The store documents adapter casts list items to Document even though the list already yields that type. The redundant casts add noise and lint warnings. The list should read cleanly with no change in behaviour: same delete prompt, same offline message, same titles shown.

In ListStoreDocumentsAdapter, which extends ArrayAdapter<Document>, two places read from mDocumentList and cast the result to Document. One is the delete click handler, which passes the item to showAlertDialog when checkIfOnline() is true. The other is where getView fills the holder's title from getFileName(). The element type already is Document, so the casts are redundant. I'd probably check that mDocumentList is declared with that generic type so removing the cast still compiles. The null check on documents stays as it is, and so does the offline branch with its message.

This is part of a wider cleanup of redundant casts and temporaries. The project also drops the Date cast in DateUtils, the Branch cast in PushNotificationTest, and the needless locals in MyStoresFragment and StoreCodeFragment. Nothing here changes behaviour, so a test only needs to confirm the list still shows file names and that delete still prompts when online.